The project model class is named NotebookItem but stands for a project list entry. Because of that, files import it under different aliases (ProjectBean, ProjectListBean, MRProjectListBean), and it needs a hand-written toString to print the right label. I want one clear name used everywhere.

In this create-project dialog, NotebookItem is imported as ProjectBean. On confirm, the dialog builds one with the name, the level used twice, false, and the current time. It then passes that to ProjectStore.add and reports project.id.toInt() to both listeners. The other files alias the same class differently: the store calls it ProjectListBean, and the adapter already calls it MRProjectListBean. The model overrides toString only so that output reads "MRProjectListBean(...)". The real cause is that the class name does not match what it represents. Adding yet another alias would only spread the confusion. I am renaming the data class to MRProjectListBean, removing the toString override since the generated one will now carry that label, and importing it directly in every file. That includes this dialog, the selector dialog, ScheduleFragment, ProjectSelectCallback, ProjectListAdapter and ProjectStore.

The constructor keeps its parameter order, so the call here and the five built-in defaults in ScheduleFragment do not change apart from the type name. ProjectStore parses saved JSON with Gson through a TypeToken. Gson matches fields by name, so data already stored under "project_manager" should still load after the rename. A test should check that JSON written before the rename loads back into the renamed class. It should also check that a project created in this dialog is added through ProjectStore.add and reported with the same id and level. I still need to search the other changed files for leftover NotebookItem references.